When a theme colour string is empty or missing, several screens are supposed to fall back to white, but they don't show white. The fallback currently hands the resource identifier for white straight to colour setters that expect an actual ARGB value. So the back icon tint, the map container background or gradient, and toolbar text and background end up in some unpredictable, often dark or transparent-looking colour. Those spots should come out a real white whenever the theme leaves the colour blank. Themed screens shouldn't look broken just because a theme omits a field.

In this activity the theme handling parses colour strings with Color.parseColor when they are non-empty. Otherwise it falls back to R.color.white, and that happens in three places: the back icon's setColorFilter, the two-entry gradient array built for mapParent, and the single-colour setBackgroundColor on mapParent. R.color.white is a resource ID, a generated int that means nothing as a colour. setColorFilter, setBackgroundColor and GradientDrawable treat any int as ARGB, so the fallback produces whatever colour those bits happen to encode. The type system can't catch this because both are plain ints.

The same mistake shows up in the other activities that change with this one, such as WeightAddActivity, PAIVitalityIndexActivity and SportStatisticsActivity, in their toolbar and chart fallbacks. I'm fixing all of them alike. I could resolve the resource with ContextCompat.getColor, since WeightAddActivity already does that for colorPrimary in another branch. But for a fixed white, Color.WHITE is direct and needs no Context, and it matches how parseColor already returns an ARGB int. Where a file writes android.graphics.Color in full, I keep that form. It's probably worth searching the remaining sources for other "else R.color.white" passed to colour setters.

I'm leaving the guard conditions alone. Invalid non-empty strings still throw from parseColor, and that's out of scope. In the else branch for a list that isn't size two, indexing element zero of an empty list would still be a problem. The isEmpty checks already cover null strings. A test should pin down the fallback path: with navImageColor or a background list entry left empty, the resulting filter or background colour should equal 0xFFFFFFFF. It should also check that a valid hex string still comes through unchanged.